In the CRUD item service test, the check that updating without a current version fails only confirms that something is thrown. It never checks why. The test should pin the failure to the missing-version rule ("当前版本号为空") so that unrelated exceptions cannot make it pass.

The update scenario in CrudItemServiceTest runs several checks. A stale version 0L makes update return false. A duplicate code "b2" throws with message "编码已存在". A null version is only wrapped in assertThatThrownBy, with no condition on what comes out. That last check passes for any exception at all, whether a NullPointerException, a mapping error or a database fault. So it does not actually guard the rule that a current version is required.

I want to assert on the text "当前版本号为空". I use hasStackTraceContaining rather than hasMessage, as the duplicate-code check does, because the validation error is probably wrapped by a proxy or validation layer before it reaches the caller. In that case the text may sit on a cause instead of the top-level message. Matching against the whole stack trace still ties the failure to that specific rule. The other assertions stay as they are.